Several Robolectric screen tests each carry private copies of the same small view helpers. These helpers find the side menu and the real-time point list and wait for their rows, find a button by its text, build a list row, read a TextView's text, and get an ImageView's drawable resource. The copies drift apart. One menu helper has a fixed row count of 2, and another test reuses the name for something different. I want these helpers to live once in the shared test base. Then every screen test uses the same behaviour, and each caller states how many menu rows it expects.

Today the shared test base, AppTestBase, provides things like waitFor and texts. The view-lookup helpers are still private to each test class. TypeThreeTest has its own menu(Activity), and it waits for exactly 2 adapter rows on R.id.list before it measures and lays the list out at a height of 2000. It also has its own points, button, row, icon and text. TypeOneScreensTest probably repeats much of this for a company whose menu has 3 rows. TypeTwoReportsTest has its own text and a private row that returns a String. That clashes with a general row that returns a View.

I'm moving these into AppTestBase as protected static methods. The menu row count becomes a parameter, so menu(a, rows) serves both the 2-row and 3-row cases without keeping two variants. points keeps its count parameter. The base needs imports for Button, ImageView and ListView, plus the app's R class for R.id.list and R.id.listView1. icon relies on shadowOf, which the base probably already imports, so that still needs a look. The alternative is a separate helper class. I prefer the base class because every test already extends it.

Other callers have to change with this. TypeThreeTest and TypeOneScreensTest pass the row count and drop their private copies, along with now-unused imports. TypeTwoReportsTest drops its text, and it renames its String-returning row to alarm, which builds on the shared row with the pos + 1 offset for the pull header. A private static method with the same parameters but a different return type would otherwise clash with the base method and not compile. No behaviour should change. The existing assertions on menu texts, point counts and alarm rows are what pin that down.